In LibCameraAlbumActivity's onCreate, the code that reads the "key-full-screen" extra uses misleading names. The extras Bundle is called fullScreen, and the flag it yields is just z. Rename them so the full-screen setup is readable, keeping behaviour exactly the same.

Right now onCreate takes the intent's extras Bundle and stores it in a variable named fullScreen. It reads the "key-full-screen" boolean, defaulting to false, into z. It then calls setFitsSystemWindows(!z) on the content_root ConstraintLayout. The name fullScreen suggests a boolean, but it holds the whole Bundle. z tells a reader nothing. Together they make the null check and the negation harder to follow than they need to be. The nearby comment explains the intent, so the names should match it.

I'll rename the Bundle to extras and the flag to isFullScreen. The key, the false default, the null guard and the negated call all stay the same. This is purely local, and nothing outside the block refers to these variables, so nothing else needs to change. A test only needs to confirm that content_root still fits system windows when the extra is absent or false, and does not when it is true.